When a message is scheduled for deletion at a future time, the app stores its local schedule row again every time the dialogs node changes, and once more for each chat connection. This leaves duplicate rows and repeated deletion work. Each pending deletion should be stored only once.

Today DeletedMessagesListener.onDataChange walks every dialog and every scheduled-delete entry on each change of the node. For entries whose timestamp is still in the future, it calls insertScheduleDeleteMessageSecond(screen, key, screen.chatDao, 2) every time. The node lists all pending entries again on each change. HomeScreen also adds one listener per chat connection. So the same messageId is inserted repeatedly. I could make the insert idempotent in the DAO, but the listeners are separate instances that share nothing, so I want the record of what is already stored to live on the class. A companion-object HashSet<String> of messageIds, checked with `add` before inserting, skips duplicates across all listener instances. It needs no lock because the set is read and written only on the main thread.

Past-due entries still go through deleteMessageFromServer and insertScheduleDeleteMessage as before. One edge case is that the set never shrinks. A test should pin down that a future deletion produces a single stored row after repeated data changes and several listeners.